The mobile login dialog and the forgot-password dialog both pre-measure a field with a bare `measure(0, 0)` call before building the area-code popup. The intent of that magic zero is unclear to readers. Both call sites should express "measure without constraints" explicitly, with no change in behaviour.

Right now initPopupWindow calls input_mobile.measure(0,0), and the forgot-password dialog's initPhonePopupWindow does the same on rl_phone. The point is to let the view compute a size before layout, since the popup's width is taken from the view's layout params afterward. The literal 0 works only because View.MeasureSpec.UNSPECIFIED has the value 0 and a size of 0 packed with that mode is still 0. A reader who doesn't know that can't tell it means "no constraint".

I'm replacing the literal with View.MeasureSpec.UNSPECIFIED for both width and height. The resulting spec value is the same, so measurement and popup width should stay identical. I'm not building a spec with makeMeasureSpec, because for a size of 0 it would produce the same value with more noise. I'll reword the comment in the login dialog to match. Nothing new needs testing beyond checking that the popup still opens at its previous width in both dialogs.